Three problems on the voice-recording screen. If the system cancels the press on the microphone (for example a scrolling parent or an incoming dialog steals the gesture), recording never stops and the bar keeps running, so the clip can't be listened to. If saving the chosen voice type to the server fails, the list still shows the new choice, which no longer matches what is stored for the friend. And a playback error with no message can itself fail while being logged. A cancelled gesture should end recording like a release does. A failed save should show the stored type again.

The mic touch listener stops recording, resets processBar and clears hasRecording only on ACTION_UP. A gesture the system cancels arrives as ACTION_CANCEL, which falls through, so the recorder keeps running and the after-record layout never appears. The fix is to let ACTION_CANCEL share the ACTION_UP branch. Both mean the finger is gone, and the same cleanup fits. A separate branch that throws the clip away is the other choice, but the wanted behaviour is that the user can still listen to what was recorded. The comment there should say that cancellation also resets.

selectSendType marks exactly one row "1" and writes sendType into intentExtras, but it never updates currentSendType. Whatever reads that field, probably onBackPressed or the result path, can then disagree with the rows, so I'll assign currentSendType = newPoistion in the same method. In SavePushTypeMiaoUIHandler's failure branch, the rows currently stay on the unsaved choice. I'll read the stored PushType for friendId from TWUserCenter and call selectSendType again with isLocal true. That value matters: with false the method would open another dialog and start another save, which could loop on repeated failures. The position comes from getSendType().ordinal() - 1, to match the +1 the method applies. When nothing is stored I fall back to row 0. I still need to confirm that ordinal mapping against the enum.

In the playback handler, Log.d gets e.getMessage(), which can be null. Log.d probably rejects a null message, and that would turn a handled error into a crash inside the catch. Wrapping it in String.valueOf avoids that.

Tests should check two things. A press that ends in ACTION_CANCEL after some audio is written should leave layout_after_record visible. The result intent's sendType should match the selected row after going back.